When the PDF/report web view can't load part of its page, for example when offline, it keeps reloading the same page with no end. The view should retry once after an error and then show whatever failed, instead of looping and wasting resources.

In the WebViewClient set up for binding.webView, onReceivedError calls view?.loadUrl(url) on every error. That url is the setupWebview argument, not the failed request, so every error reloads the original page. If a resource fails on every load, as it does offline, each reload triggers another error and another reload, with no end. I want to keep one retry, since a transient failure may clear on reload. So I'll keep a private reloaded flag in the client object and only reload while it is false. Putting the flag on the anonymous client keeps it scoped to this web view's client rather than the fragment. A counter with a limit would also work, but one retry is enough. super.onReceivedError still runs every time.

The flag never resets, even after a successful onPageFinished. I'm accepting that for now, but it is worth a look later.

A test should drive onReceivedError with a WebView whose loadUrl counts calls and fires the error again. It should assert that exactly one reload happens, and that onPageFinished still makes the download menu item visible.